Several dialog setups in the settings and reminder code pass bare numbers for window layout sizes and features: -1, -2, 1, and 17170445. Readers have to know or look up what these mean. Replace them with the named framework constants so the intent is readable, with the behaviour unchanged.

In UnitsClickListener the dialog is configured through ScreenHelpers.setupDialog with a transparent background, the dialog_setworkout_type layout, and the literals -1 and -2 for width and height. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants compiles to the same values, so the dialog still spans the width and wraps its content. The only extra thing this file needs is the android.view.ViewGroup import. Hoisting a shared helper overload would hide the sizing at each call site, so I am not doing that.

The same pattern repeats across the other dialog builders: the workout-type, weight, time, and gender dialogs, plus both TimeSetListener classes. In the two TimeSetListener classes, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and in the challenge one 17170445 becomes android.R.color.transparent. The comments that only explained the magic numbers can then go. Nothing here is worth a behavioural test, but a dialog-opening UI check could confirm the layouts still render full-width.